The video details playback screen no longer compiles. It hands the binding's root to the activity in a way the binding does not allow, and its related-articles observer does not line up with the callback it overrides. It should build again and keep showing related videos.

Right now the activity inflates VideoPlayBinding and passes binding.rootView to setContentView. The binding classes in this project keep rootView as a private field and expose it only through getRoot(). So VideoPlayBinding probably follows the same pattern, and rootView cannot be reached from Kotlin. Using binding.root reaches the public getter and returns the same view. The sibling activities (HomeDetailsActivity, HomeSearchActivity, UploadStep2Activity) get the same fix, so I follow them here.

In loadData, the anonymous object is typed Observer<Any> but overrides onChanged(t: Any?). That nullable parameter does not match the generic type. Declaring it Observer<Any?> makes the override line up, and the body already does its own is-HomeListEntity check, so a null value passes through harmlessly. HomeDetailsActivity needs the identical change. To verify, the module should build, and opening a video should still fill the related list.